On the voice assistant screen, a turn where the microphone hears nothing can send the previous question to the semantic service again, so the user gets an answer they did not ask for. New entries in the chat list also do not reliably show up. A silent turn should send nothing old, and each new question and answer should appear in the list and scroll into view.

Today `resetState()` is empty, so `recognizedText` keeps the last recognized question across turns. A later turn that recognizes nothing still finds the old text there, which is probably how the repeat happens. The obvious fix is to clear it in `resetState()`. But the success branch calls `resetState()` before `SemanticParser.fetchSemantic(httpClient, recognizedText)`, so clearing it there would send an empty query every time. I'll move the call to after `subscribe(fetchCallback)`. The text is passed as an argument when the call is made, so clearing it afterwards does not change the request already on its way. The user's line is also added to the list before the request, so it stays visible.

The handler's case 0 calls `notifyItemChanged(playbackStates.size())`. That position is one past the last index of the list, so it probably never refreshes the item that was just added. Other replies, such as TELEPHONE, can replace the whole list, so `notifyDataSetChanged()` is the simplest correct refresh before the scroll. A test should cover two turns: a real question, then a silent turn that must not query again. It should also check that the user's text and the answer both appear in the list.